The refresh action on the Wi-Fi home screen is hard to follow because its names mislead. The screen is called an action sheet, and the ad gate looks like a permission check. Rename things to match what they do, with no change in behaviour.

Today `DelayedRefreshAction` holds an `ActionListener` and reaches the screen through `listener.actionSheet`. It calls `checkPermission(activity)`, and inside that callback it sets `isRefreshing = true` and calls `dispatchOpen()`. `ActionSheet` is really the Wi-Fi home fragment. The gate probably shows an interstitial ad rather than asking for a permission. `dispatchOpen` probably starts the Wi-Fi scan, since a `requestCode` 1001 result in the fragment leads to the same kind of scan. None of these names says what it does, so readers are misled.

I'll rename the type and property to `WifiButtonAction.fragment`, the fragment to `WifiHomeFragment`, the gate to `showInterstitialAd` and the scan entry to `startWifiScan`. I'll keep the order the same: gate first, then the flag, then the scan. This is a rename only, so every other user has to move at once: `ToggleAction`, `RefreshListener`, `SecureLaunchListener`, `PasswordPickListener`, the ICP record callback and probably more. Otherwise the build breaks. A test should check that `isRefreshing` becomes true and the scan starts only inside the gate's callback.